Values read from SQLite REAL columns through the JS bridge's selectSql come back rounded. A stored 12345678.91 returns with lost digits, which is a problem for prices and similar data. REAL columns should come back with full double precision, exactly as they were stored.

In SqliteDBControl, cells whose type is Cursor.FIELD_TYPE_FLOAT are read with cursor.getFloat. SQLite stores REAL as an 8-byte double, so narrowing it to a 32-bit float keeps only about seven significant digits. A value like 12345678.91 cannot survive that. The same cast appears in two places: where the row is put into a bean with bean.put, and where a JSON string is built by hand with a StringBuilder. Both need to switch to cursor.getDouble. Fixing only one would leave the two output paths disagreeing. I don't need a BigDecimal or a string read, because a double already matches what SQLite stores.

The test in StorageTest should create a REAL column, insert 12345678.91, select it through selectSql, and compare getDouble with zero tolerance. That value has more digits than a float holds, so it pins the precision loss directly. I'll place it next to the existing large-integer timestamp check.